LabeledItem still types its selection backdrop and its source object as HighlightBox and CommandBar. The other list-item classes now use the project's current names for these roles. LabeledItem should use the same types so that callers can build it with the objects they already hold.

LabeledItem keeps an actionHandler, which is drawn behind the item when it is selected, and an itemSource. It gets both through its constructor, together with a title, an optional subtitle, an image and a width. Right now these are typed HighlightBox and CommandBar. Related classes such as TwoLineItem already take FrameBox and TextRenderer for the same two constructor positions. ChatCanvas now uses TextRenderer for textStyle and holds a LabeledItem for statusItem. So the old parameter types no longer line up with what callers pass in.

I'll retype the field and the constructor parameter together. The Javadoc on itemSource and on the cmdBar parameter needs to follow the new type name. Constructing the title TextItem stays as it is. I still need to check every use of actionHandler and itemSource inside the class and confirm the methods called on them exist on FrameBox and TextRenderer. I also need to find each place that constructs LabeledItem. A compile of the project, plus a test that draws a selected item with a subtitle, should catch any remaining mismatch.